Truncation mode in the value formatter gives wrong output. Negative values are floored instead of truncated, so -12.34 with "00.0" comes out as -12.4 rather than -12.3. Some exact-looking values also lose a digit, because the decimal being truncated is the double's binary expansion. When a part has no value, its zero fill uses the locale's decimal comma while filled parts use a dot. A format whose last part is a single character seems to lose that part. Truncated output should move toward zero and should always use a dot, whatever the locale.

In TRUNCATE mode, each of the three parts (hours/degrees, minutes, seconds) builds a BigDecimal from the double with `new BigDecimal(double)` and calls `setScale(afterComa, BigDecimal.ROUND_FLOOR)`. The class comment says `delta` snaps a near-rounded value before "flooring", and the inline comment admits that -12.34 at scale 1 becomes -12.4. That is rounding toward negative infinity, not truncation. For a format named TRUNCATE, users expect the digits to be dropped toward zero, so negative angles and times come out one unit too far from zero in the last place.

There is a second, quieter fault in the same lines. `new BigDecimal(double)` keeps the exact binary value of the double, so 0.3 turns into something a little below 0.3. Even after the delta snap, the snapped result is still a double with that same inexact binary form. Flooring or truncating that exact expansion at scale 1 can therefore give 0.2, which is the kind of case the `delta` comment says should not happen. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 12.3 stays 12.3 and the snap does its job.

I am changing both together, to `valueOf` plus `ROUND_DOWN`. I am not keeping FLOOR and adding a sign-based fix, because ROUND_DOWN already means "toward zero" and needs no special case. I will also update the inline comment and the `delta` Javadoc so they say "truncating" and describe -12.34 becoming -12.3. The same change has to go into all three parts, formatP1, formatP2 and formatP3, which repeat the logic. Any part I skip would stay inconsistent.

The zero-fill branches, used when no seconds, minutes or hours value exists, call `decForm.format(0.0)` without the `.replace(',', '.')` that every other branch applies. On a locale with a comma decimal separator, this mixes "0,0" into an otherwise dot-separated string. Adding the same replace keeps the output uniform. This branch builds a `DecimalFormat` from the default locale, the same way the others probably do, so the replace is the consistent fix rather than switching to explicit symbols in just this one place.

The format-splitting loop runs `for (currentIndex=0; currentIndex<format.length()-1;)`. When the scan reaches the final character as the start of a new part, the loop exits and probably never records that part. The inner `while` already guards its own look-ahead with `format.length()-1` and `format.length()-2`, so letting the outer loop run to `format.length()` should not index past the end. I still need to check the rest of the loop body for any `charAt(currentIndex+1)` that assumes a following character.

Tests should cover these cases. In TRUNCATE mode, -12.34 with "00.0" should give -12.3, and positive 12.34 should give 12.3. A value such as 12.3 or 12.29999999 should come out as 12.3, not 12.2. The same checks should run on the minutes and hours parts. Under a comma-decimal default locale, a missing part should render with a dot. A format whose last part is a single character should produce that last part.